In the course comment list, avatars are wrong after scrolling. Rows that get reused keep the avatar of whatever comment they showed before, and a comment with no user can show someone else's picture. The reply lines under a comment also crash the list when the parent comment or a reply has no user attached. Each row should show the avatar of its own comment, or none. Missing users should show as a blank name, not crash.

In `getView`, the avatar request to `imageLoader.displayImage` runs only inside the branch that inflates a new row, before `setTag(holder)`. When a recycled `convertView` comes back, the code just pulls the `ViewHolder` from the tag, so `holder.ccommt_perimg` keeps the previous comment's image. The like button handler is already rebound after the if/else for the same reason. The avatar binding has to move to that spot so it runs for every position.

Moving the call is not enough on its own. For a comment whose `getUser()` is null there is no request at all, so a recycled row would still show the old image. A pending load for the old comment could also finish late and overwrite the row. So in the null branch I cancel any display task on that `ImageView` and clear its drawable. The sizing and `requestLayout` for the avatar can stay in the inflate branch, because those don't depend on the position.

In the reply loop, each line calls `getNickName()` on the parent comment's user and on the reply's user with no null check. If either user is missing, that throws. I'll guard both and use an empty string when the user is null. For the parent I'll use the local `user` the loop probably already holds for the parent comment's user. I need to check it is declared and refers to the parent and not the reply.

A test should scroll a list that mixes comments with and without users. It should assert that a recycled row gets the right avatar URL, or an empty image when there is no user, and that reply rows with null users render without a crash.